When the file-download servlet hits an error, it only logs a stack trace. The client gets an empty or partial response that looks like success. The file stream is also never closed, only dropped, so file handles leak. Failed downloads should report a server error, and the file should always be released.

Today the catch block in the servlet's handler only calls e.printStackTrace(). Nothing tells the client that the request failed, so it probably receives a blank 200 or a truncated body. The finally block sets fis to null without calling close(), so the FileInputStream's descriptor stays open until garbage collection. Under repeated downloads or errors that can exhaust file handles.

In the catch I send SC_INTERNAL_SERVER_ERROR, but only if the response is not committed yet. Once bytes have been flushed, sendError would throw IllegalStateException, and at that point nothing useful can be done anyway. sendError can itself throw IOException, so I wrap it and log that too. In finally I close fis when it is non-null, log any IOException from close, and then null it. That needs an import of java.io.IOException. A test should check that a failure before output yields a 500, that a failure after commit raises nothing new, and that the stream is closed on both paths.